The purchase list adapter is written against a billing type with an unclear name, `d_2`, and reads it through single-letter accessors: `a()` for the title, and `b()`, `b().b()` and `b().a()` for the price. Nobody can tell which field is the product name, the currency or the price. Its callers can't easily hand it the product details the billing library returns. I want the adapter to take the library's `ProductDetails` directly and show each item's name and its one-time offer as "(currency): price". The visible behaviour should stay the same.

Today the adapter keeps a `List<d_2>`, takes one in the constructor, and replaces it in `setItems`, which also rebuilds `selectedFlags` to match the new size. In `onBindViewHolder` it sets the title from `item.a()`. Only when `item.b()` is non-null does it write "(" + `b().b()` + "): " + `b().a()` into the value text. The name `d_2` is unclear and the accessors say nothing about meaning, so even the explanatory comment has to spell out the call chain. That is the problem: the code can't be read or checked against the billing API it plainly depends on.

I'll switch the element type to `com.android.billingclient.api.ProductDetails` everywhere it appears: the import, the field, the constructor, `setItems` and the local in `onBindViewHolder`. The title comes from `getName()`. The null guard moves to `getOneTimePurchaseOfferDetails()`, and the value text is built from that offer's `getPriceCurrencyCode()` and `getFormattedPrice()`. I'm mapping `b()` to the one-time offer, `b().b()` to the currency and `b().a()` to the formatted price, which probably matches how the old string read. I'll rewrite the comment in plain terms instead of method chains. I could cache the offer details in a local, but I'm keeping the change a direct type swap, so I'm not restructuring the method.

The text and colour logic keep their separate try blocks, so a failure in one still lets the other apply. A product with no one-time offer, such as a subscription-only item, still gets its title but no value text write, just as it does today. The selection bookkeeping in `setItems` doesn't touch the element type, so it stays as it is.

Every caller that builds the adapter or calls `setItems` now has to pass `List<ProductDetails>`. Those call sites, and wherever the query results come from, still need a look to confirm they already produce that type. A test should bind a `ProductDetails` with a one-time offer and assert that the title equals `getName()` and the value reads exactly "(CODE): formatted". It should also cover a product whose offer is null, where the title is set and the value text is left unwritten, and check that `setItems` resets the selection flags to the new list's length.